The content-only recomposition lambda class, ComposableDispatcher, does not plug into the composer's restart mechanism. It is typed as a plain Kotlin two-argument function rather than the function type the composer calls. Recomposition for its five wrapped composables should re-run them.

Today ComposableDispatcher implements kotlin.jvm.functions.Function2 and overrides invoke(composerRaw, changedRaw). It casts the first argument to I.p_2 and uses mode to pick the wrapper: motion preference provider, scoped content, wish content, pulse box, or padding. All five get the same content and changed mask. The composer code works with P1.e_2, whose two-argument entry point is j. So a Kotlin Function2 is probably never accepted or called as a restart lambda. I'll switch the interface to P1.e_2 and rename the override to j, keeping the body and signature as they are. @Override will then confirm that j really is the interface method.

The same mismatch runs through the sibling lambda classes, such as ComposableBinding, ComposableArgs, IndicatorLambda and ScreenAdapter. Some of them used a P1.Function2 name, so they all move together. The kotlin Function2 import probably becomes unused here. Any caller that still calls .invoke on these objects needs a look. A test should register the dispatcher for each mode, force a recomposition, and check that the matching wrapper runs with the captured content and changed mask.